In the suit photo screen, tapping a suit in the list changes the overlay, but the previous/next buttons then step from wherever they last were, not from the tapped suit. Users expect "next" after tapping a suit to go to the suit after it. Separately, the picked photo's input stream is never closed after decoding, which leaks a file handle each time a photo is picked.

Right now the list's item click handler looks up suitItems.get(i), sets frameView to its resource, and leaves suitIndex alone. The field's own comment says list taps change the overlay without moving it, so the buttons keep stepping from their old position. After a tap on item 2, pressing previous jumps to whatever suitIndex-1 was, which can look unrelated to what is on screen. The fix is to assign suitIndex = i in that handler, since i is already the position in suitItems, and update the comment to match. The edge at the start of the list still needs to hold: stepping back past 0 should still show the "Please Select Next suit" toast and leave the overlay unchanged. The test should tap item 2, assert suitIndex is 2, press previous once and see suit3, press again to suit2, then press once more to get the toast with suit2 still shown.

In the request-code branch that stores AppState.sharedBitmap, openInputStream's result is passed straight into decodeStream and never closed. I'll keep it in a local InputStream, decode it, and then close it. That needs the java.io.InputStream import. Try-with-resources would be tidier, but a plain close matches the texture-loading change elsewhere.